The toggle actions, including the Wi‑Fi toggle, talk to the app's event bus through types and methods with unclear names (b_2, the l annotation, and calls named a, b and c). Nobody can tell at a glance what registers, unregisters, posts or subscribes, and the comments have to explain it. The action classes should use the Otto event bus API by its real names, with no change in behaviour, so the code can be read and maintained.

Today the Wi‑Fi toggle action's execute, onViewAttached and onSelected take a b_2 as the event bus. onViewAttached calls eventBus.a(this) under the attached flag and records the view and the current isWifiEnabled state. onSelected calls eventBus.b(this) and clears the view. onEvent(ActionEvent) is marked with @l and reacts to ids 1001 and 1002. The comment has to spell out that a and b are the paired calls. BaseAction's abstract execute and its onViewAttached and onSelected hooks are moving to the Otto Bus type, so every override has to move with it or it stops compiling. That means the Wi‑Fi, Bluetooth, mobile data and rotation actions all change together, and any other BaseAction subclasses or callers that pass the bus still need a look. I could keep a thin alias or wrapper over the old type, but that keeps the indirection I want gone, so I use Bus, register, unregister and the Subscribe annotation directly.

The attached flag stays exactly as it is. It pairs each register with one unregister, which probably matters because Otto complains when an object is unregistered without having been registered. onEvent is already public and takes a single parameter, so it should be a valid subscriber as written. A test should check that attaching twice registers only once, and that an ActionEvent with id 1001 or 1002 reaches the action while it is attached. It should also check that no event is delivered after onSelected and that selecting without attaching does nothing.